The temperature unit switch's helper no longer fits the rest of the app. Other listeners now read preferences through the shared app prefs holder and write booleans through the shared pref-writing helper. This class still uses the old store and the old write call. It also builds coroutine contexts and their descriptions by reaching into library-internal context classes. The switch should keep saving "key_temp_celsius" and notifying listeners as before. The join and merge modes should keep their results while using only public APIs.

TemperatureToggle has three modes. In kind 0, the switch's checked state is inverted into a Celsius flag. The flag is written to "key_temp_celsius" through PrefsStore.prefs and ViewUtils.putBoolean, and then every AppManager listener gets onDone. Kind 1 delegates to CombinedContext.c to join a description string with an element. The last mode merges an element into a context by hand. It does minusKey on the element's key, then looks up ContinuationInterceptor, then builds CombinedContext instances so the interceptor stays last. CombinedContext is probably not public API, and the other listeners already use AppPrefs.prefs and ViewUtils.putBooleanPref. So this class is the odd one out and probably fails to build.

For kind 0, I point the read at AppPrefs.prefs and the write at ViewUtils.putBooleanPref. The null-prefs path stays as it is: nothing is saved, but listeners are still notified, and the mode still returns Unit. For kind 1, I write the join directly. An empty accumulator yields the element's toString, and anything else yields "acc, element". For the merge, the public plus operator on CoroutineContext already drops an element with the same key and keeps the interceptor last. That is exactly the behaviour the existing comment describes, so plus replaces the hand-rolled branches rather than a copy of them.

Tests should cover the following:
- Kind 0 with true stores false under "key_temp_celsius".
- Kind 0 still calls onDone on every listener when prefs is null.
- Kind 1 with an empty string returns just the element's text, and with a non-empty string returns the comma-joined text.
- Merging a same-key element replaces the old one.
- Adding to a context that holds an interceptor keeps the interceptor last.

Other callers of PrefsStore and ViewUtils.putBoolean still need a look.